The quake overlay code is hard to follow because of its names. The layer class is called `bt`. Its worker field is `listener2`. The group being assembled and the group on display are `quakeSet` and `quakeLayer`, which are easy to mix up. `setPriority` and `setListener` on the workers, and `source` on `EventData`, do not say what they hold or do. I want descriptive names throughout the quake layer, its base class, the factory, the map setup and the data test. Behaviour should stay exactly as it is, so the code can be read and maintained without guessing.

Today the test reaches the overlay by looking up "quakes" in the `OverlayLayer` and casting it to `bt`. It then pulls the worker out through the reflective `get(quakes, "listener2")` and polls `quakes.quakeLayer` until a feed has been parsed. Inside the layer, `quakeSet` is the group being collected from 0x02 results. On 0x20 or 0x60 it is handed into `quakeLayer` under the base class's lock, either replacing it or appending to it. Only the second one is ever drawn or measured. Nothing in the names tells the reader that one is pending and the other is published. That is the real source of confusion, more than the bare class name.

I am choosing a straight rename over documenting the old names in comments. Comments already try to explain `quakeLayer`, and the names still mislead. The worker methods have the same problem. `setPriority` sets the slot used for progress reporting, judging by how the test, the factory and the map setup pass 1 for the feed and 0 for tiles. `setListener` receives an `HttpOpener`. `EventData.source` carries the icon and the title, which is a caption. Renaming these at their definitions, and updating every caller, is the honest fix.

Several places refer to these names through strings, so the compiler will not catch them. The test's `get(quakes, "listener2")` has to become a lookup of the renamed worker field, or `feed` ends up null or the lookup throws. `QuakeLayerFactory` loads the layer class with `loadClass("unnamed.bt")`. That string must follow the class rename, or the "quakes" screen will not be built at all. The other reflective lookups in the test stay as they are, such as `lastFetch` on `QuakeFeed` and the `successCount` counter. I also need to update the typed uses in the test. These are the cast, the field type, every read of the published group, the `setPriority` call in `d_failedFetchIsNotThrottled`, and the caption assertions in the parse test. Comments that still mention the old names, such as the lock's doc in `QuakeLayerBase`, need a look so they match.

While touching the base class, two platform calls read wrongly. `Services.navigation.distance2` is used for the plain distance to the home point. `Services.platform.contains(url)` is what opens a URL. Both should be renamed, along with any other callers elsewhere in the project, which still need checking.

No behaviour changes, so the existing tests are the guard, and none of their expectations should change. The first test waits for a published group and still expects 38 items. The refresh test must still show the group unchanged after a throttled run. After the 30-minute timer it must show a new group of 38. A failed fetch must still not be throttled. The parsed row must still give "M7plus-w" and "M 7.0 (Somewhere)" through the renamed caption field, with latitude 1.0 and longitude 2.0. If all of these pass against the renamed members, the reflective strings and the class-loading string are right.